The screen-size helper in the unnamed package is called DeviceUtils, but all it offers are screen measurements: the screen width and sizes taken as ratios of the screen height or width. The name makes callers think it covers device information in general. Rename the helper so its name says it deals with display dimensions. Every caller across the app, such as the adapters, notification fragments and touch handler, should keep working as before.

The only calls on DeviceUtils that I find are getScreenWidth, heightRatio and widthRatio. They size cards, margins, notification bars and the ball's text area. In this adapter, static finals compute nonConsumableHeight, nonConsumableMargin, currencyHeight and currencyMargin once, when the class loads. The helper is named as if it held general device facts, which misleads anyone reading these call sites, so I'm renaming it to DisplayUtils. The other option would be to leave DeviceUtils as a thin forwarding alias. I won't do that, because it keeps two names for one thing, and the call sites are easy to update in one pass.

This is a pure rename. Method names, arguments and the arithmetic around each call stay exactly the same. So the ratios, such as 4.8f here and 7.68f in the notification fragments, must give the same pixel values as before. The files I'm updating are this adapter, StatisticsAdapter, ClothesAdapter, AchievementsAdapter, the text and achievement notification fragments, and BallTouchHandler. The same goes for any import lines that name the class, and probably a few more callers I still need to grep for. A compile of the whole project is the main check. A simple test could confirm that heightRatio and getScreenWidth return the same values under the new name.